The chart panel border has two bugs. Turning off "title always selected" resets the title to its unselected look even when the panel itself is currently selected. Its preferred size also ignores the title's preferred size, so layouts can size the panel wrongly.

In setTitleAlwaysSelected, the selected title is applied only when m_titleSelected is true. Clearing the flag on a panel whose m_selected is true switches it to unselectedTitle, which contradicts its actual selection state. The condition should be m_titleSelected || m_selected. That matches what the selection path probably does, though I still need to check that the selection setter uses the same rule.

In getPreferredSize, _title.getPreferredSize() is called but its result is thrown away. t_title therefore stays null and the title contributes nothing. I only need to assign the result to t_title. The rest of the method then has to handle t_title being null when there is no title, and I need to confirm it combines the two sizes. _content is still read without a null check, which the comment already documents.

Tests should cover two things. First, clearing always-selected on a selected panel keeps the selected title. Second, the preferred size accounts for a title when one is present.